A caller that waits for a driver to start with `awaitStarted(Duration)` is never woken when the driver is switched active. It sits until its timeout runs out and gets back a false "not started", even though `setActive(true)` was called right after it began waiting. Any code that blocks until a driver comes up therefore stalls and then sees the wrong answer. Once a driver becomes active, a caller awaiting its start should be released promptly and receive true.

`DriverImpl.setActive` is still the plain EMF-generated setter. It stores the new value and fires a SET notification if one is required, and does nothing else. `awaitStarted` probably blocks on the `driverIsStarted` signal object, but nothing on the activation path ever calls `send()` on it. So a thread already waiting is not woken by the driver going active. It only comes back when its timeout expires, with false. The flag is set, but the waiter is never told.

I want the signal fired inside `setActive` itself, because every path that turns a driver on goes through that setter. I considered an EMF adapter that listens for the SET notification instead, but the notification only goes out when `eNotificationRequired()` is true, so it can't be relied on to wake the waiter. Putting the send after the notification block means it runs either way. I'll mark the method `@generated NOT` so regeneration from the model doesn't drop the change. The send only happens when `newActive` is true. Setting the driver inactive should not release anyone waiting for start. Setting active when it is already active sends again, which should do no harm if the signal is idempotent, though the semantics of `send()` still need a look.

The test creates a bare driver through `DriverModelFactory.eINSTANCE` and starts `awaitStarted` asynchronously with a 20-second limit. It sleeps briefly so the waiter is most likely already blocked, then calls `setActive(true)` and requires true within 5 seconds. The gap between those two limits is what separates a real wake-up from a timeout that expired on its own.